MapIcons keeps its own copy of the "move the camera to a point at a zoom" logic. It did so only because ComposeHelpers3 could not be used yet. Now that ComposeHelpers3 is back in the build, there should be a single implementation, so the two copies cannot drift apart.

Today MapIcons.moveCameraToZoom casts the MapLifecycle to MapController3. It then calls move on mapView.getMapWindow().getMap(), passing a CameraPosition built from a Point (latitude first), the zoom as a float, and azimuth and tilt of 0. The move uses a SMOOTH animation of 0.25 s and a null listener. Its doc comment says ComposeHelpers3 holds the same copy but stays out of the build. That is no longer true: ComposeHelpers3 is being made to compile, with its placeholder types replaced by the real Compose and Kotlin ones.

I will make MapIcons.moveCameraToZoom a thin delegate to ComposeHelpers3.moveCameraToZoom with the same (map, point, zoom) arguments. I am keeping the MapIcons entry point rather than changing every caller, because existing callers still reach it. I still need to confirm that the ComposeHelpers3 version has the same signature and does the same move. That means checking the latitude/longitude order, zero azimuth and tilt, the 0.25 s smooth animation, and the same MapController3 cast, which throws for other map types. A test should pin that the camera ends at the given point and zoom, with the expected azimuth, tilt and animation.